The colour-packing helper in PlayerUiUtils has a name that reads poorly at call sites, and nearby helpers are being renamed in the same cleanup. The lightness-adjusting colour code in ColorUtils2 should follow the new naming, and its results must stay exactly as they are.

Today the lightness routine in ColorUtils2 has two exits, and both pack the result through PlayerUiUtils.colorWithDefaultAlpha. For a grey (saturation of 0) it passes lightness to all three channels. Otherwise it works out q and p, gets r, g and b from hueToChannel, and caps each at 1f with Math.min. Both exits pass the token's alpha from ColorTokens2.alpha(token) and a trailing 16, whose meaning is unclear but which I leave alone. The helper is being renamed to packColorDefault in PlayerUiUtils, alongside labelledIcon becoming withImageLoader and the restart lambda there becoming ActionLambda11, so this file has to follow.

I only swap the name at both call sites and keep every argument and its order as it is. I don't add a wrapper under the old name, because that would keep the confusing name alive. Both exits have to change, or the file won't compile. Other callers of the old name across the project probably also need updating, so I'll search for them. A test should check that grey and saturated inputs give the same packed values as before, with alpha kept and channels still capped at 1f.